The dashboard methods on PlantProfitCenterService take parameters named entity, date, entity2, entity_code and entity1, and the interface Javadoc repeats those names. Nobody reading the interface can tell which argument is a date, which is the profit center, and which lists hold depots or SBUs. The outlier getWeekAndSbuWiseScanning is described in terms of entity2 and accountId, which is just as unclear. I want the parameters, and the comments that describe them, to state what each value means. Callers and implementers should be able to pass filters correctly without opening an implementation to find out.

Today almost every dashboard method on this interface has the same five-argument shape. There is a String entity, a String date, a String entity2, a List<String> entity_code and a List<String> entity1. The Javadoc says plainly that "implementations decide how each argument narrows the counts," which admits that the names carry no meaning. The paging method getTotalOBDForProfitCenter adds a String obd and a Pageable called pageRequest. getSummaryForProfitCenter uses fromDate and toDate. getWeekAndSbuWiseScanning breaks the pattern with a List entity2 and a List accountId.

My reading of the shapes is that the two leading strings form a date range. The third string is a single profit center. The two lists are depot names and SBU names. The summary method already takes a range as two strings, which supports this. I'll rename the shared five to startDate, endDate, profitCenter, depotName and sbuName everywhere they appear. I'll also align getSummaryForProfitCenter to startDate and endDate so every range uses one vocabulary. The extra argument on the paging method becomes query and the Pageable becomes pageable. The Javadoc for that method then has to say "a query argument" in place of "an obd argument".

I am keeping this to names and comments only. Types, order and arity stay exactly as they are. Java binds arguments by position, so existing callers keep compiling and behaving the same. I could introduce a filter object to bundle the five values, which the repetition invites. That would ripple through every controller and implementation, and it is a bigger, separate decision. Renaming gives most of the readability for none of the risk.

getWeekAndSbuWiseScanning is the edge case. It keeps two strings and two lists with no profit center. I'll name those lists depotName and sbuName. The comment changes from "entity2 is a list, and accountId replaces entity_code and entity1" to saying it takes no profit center, only depot and SBU names. Before I commit to that, I still need to check the implementation and its controller. I have to confirm the first list really is depots and the second really is SBUs, and not accounts. If accountId means something else, the name has to follow what the code actually does. The same check applies to my guess that entity means the start date. I'll confirm it in the implementation's query building rather than trust the position alone.

Interface parameter names are not binding on implementers, so nothing else is forced to change. Still, the implementing class probably ought to take the same names so the two read consistently. Any Javadoc or logging there that mentions the old names probably needs updating too. Controllers that pass request parameters are worth a look to make sure their names match the new meaning. I won't touch the typo in getBottmFiveDepotData. Renaming a method is a breaking change, unlike renaming a parameter.

No behavior changes, so a test doesn't need to catch a new result. What a test should pin down is the mapping the names now promise. It should call a representative method, such as getCountOfCurrentMonth, with a distinct start and end date, one profit center, and specific depot and SBU lists, then assert that the counts are filtered by each as named. A similar test on getWeekAndSbuWiseScanning would lock in that its two lists really are depots and SBUs, so the documentation can't drift from the implementation again.